The generated greenDAO DAO for search objects still uses opaque names in its constructor and schema helpers. The constructor takes a parameter typed org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through a method called a. Sibling DAOs in the project are moving to greenDAO's readable API, which uses DaoConfig, Database and execSQL. This DAO should use the same types and calls so the project builds consistently against that API, and so the schema code is readable. Schema behaviour must not change.

Right now SearchObjectDao's constructor takes a config typed org.greenrobot.greendao.c.a_2 and passes it to super. createTable and dropTable take an org.greenrobot.greendao.a.a_2 handle and call db.a(...) on it. createTable issues two statements: the CREATE TABLE for "SEARCH_OBJECT" and a CREATE UNIQUE INDEX on M_CHAPTERID, M_SUBJECTID and M_WORD. Both share the optional "IF NOT EXISTS " prefix. dropTable builds a DROP TABLE with an optional "IF EXISTS ". The names themselves are unclear, and they no longer line up with the other DAOs. Those DAOs are being retyped to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, and call execSQL.

So I'm swapping the constructor's config type to DaoConfig, retyping db in both static methods to Database, and calling execSQL for all three SQL statements. I'm writing the types fully qualified, the same way PointsSetupModelDao, StudyActivityModelDao and LevelModelDao do, so no imports have to change. The SQL strings, the prefix logic and the comments stay exactly as they are. That includes the note that NULLs in the unique index count as distinct. The class header still extends org.greenrobot.greendao.a_2, and I'm leaving that alone here because the sibling DAOs keep their superclass too. Whether that base class accepts a DaoConfig in super(config, daoSession) still needs a check. It probably does, since the sibling DAOs make the same change.

The callers need a look too. DaoMaster probably invokes createTable and dropTable, and the DaoSession probably constructs this DAO. Those places must now pass Database and DaoConfig instances instead of the old types. Any other overrides further down the file that use the old short method names, such as the statement clear call or a reader named d, may also need renaming to match the base class. LessonDao and SubscriptionTableDao do that renaming.

A test should open a fresh database and call createTable with ifNotExists true twice, expecting no error. It should confirm that a duplicate insert of ("c1", "s1", "w") is rejected, while two rows with a null subject id are both stored. It should also confirm that dropTable with ifExists true succeeds on a missing table, and that with ifExists false it fails.